On the photo edit screen with a progress slider, dragging the slider does nothing. The preview does not change, and Complete returns the old level. Moving the slider should update the preview live for the type being edited, and that level should be returned when the user taps Complete.

Right now indicatorSeekBar gets an empty SeekBarListener. No callback is overridden, so the slider's value goes nowhere. The Complete handler puts shareParam into the result intent and finishes. That param's progress map is never updated from the slider, so the caller probably gets back whatever level it passed in. I'll override onSeeking (so I need the SeekParams import). It will write seekParams.progress into shareParam.getProgressMap() under getCurEditType(), then call presenter.setBeautyLevelByEditType with the same type and value so the preview follows the drag.

I'm using onSeeking rather than a stop-tracking callback because it gives live feedback. Keying the map by the current edit type keeps the other types' levels as they were. I still need to check that setBeautyLevelByEditType exists on the presenter and handles every EditType. A test should drag to a value, tap Complete, and confirm that the returned param holds that value for the current type only.